In the explosion handler of BlockListener, the local holding the owner of the exploding entity's chunk is named `chunkOwnerOne`. The name does not say what it holds, and it suggests there is a second owner somewhere. Rename it so readers see that the claim is decided by the entity's chunk and not by each block. Behaviour must stay exactly as it is.

When ground regeneration is on, the explosion handler reads the owner name of the chunk the exploding entity stands in. If that owner is not "None", it looks up the tribe by the lower-cased name and compares that tribe's world environment with the entity's. It then records the type ids of destroyed blocks in claimed chunks, and it checks the owner again before handling the Creeper and TNT cases. All three uses read `chunkOwnerOne`, and the "One" suffix has no counterpart, so the name obscures the point the comment makes: the entity's chunk, not the block's chunk, decides which claim applies.

I rename it to `entityChunkOwner` and update every reference: the declaration, both "None" checks and the tribe lookup. It is a method-local final, so nothing outside the method can depend on it. This fits the naming cleanup going on alongside it, such as `damagedChunkOwner` in PlayerListener and `chief` in Tribe. I am not changing logic here, including the repeated "None" check, so existing explosion tests should pass unchanged.